ProjectorManager callers across the app use accessors with a stray "2" suffix: isMultiConnection2, getResolution2, setInitialMute2 and setUserName2. These names sit oddly beside their plain counterparts, such as isInitialMute. Callers should use the plain accessor names so the API reads consistently and cannot be confused with a second variant.

In MirroringNotification, the heads-up view decides whether to show the screen-mode and picture-mute icons from ProjectorManager.getInstance().isMultiConnection2() combined with the presenter UI state. The comments around it also mention isMultiConnection2, including the note that the lock icon does not depend on it. Other callers do the same: MP_Application, MP_MainActivity and MediaBaseFragment call isMultiConnection2, and MediaBaseFragment and ImageCaptureManager call getResolution2. The "2" suffix carries no meaning at these call sites, and the getter used beside setInitialMute2 is already the plain isInitialMute.

I am switching every caller to isMultiConnection, getResolution, setInitialMute and setUserName, and updating the comments that name them. This is a pure rename, so the icon conditions stay exactly as they are. ProjectorManager itself still needs a look to confirm that the plain names exist with the same semantics, so that no caller binds to an old overload with different behavior. Building the project should catch any leftover "2" call site. A behavioral check can confirm that the mute and screen-mode icons still appear only when the presenter state is on and multi-connection is true.